The view binder for WordLevelListActivity wraps every finder.castView call in an explicit cast to the widget type (FrameLayout, ImageView, TextView, XRecyclerView, EmptyLayout). Those casts repeat what the activity's field declarations already say. They also force the binder to import widget classes from the Android framework, the common library and the XRecyclerView library just to name them. I want the binder to assign each looked-up view to its target field with no repeated type names and no widget-specific imports. Binding behaviour and error messages must stay the same, so the file is easier to keep in sync when field types change.

Right now bind() does the same thing for each of eight fields. It calls finder.findRequiredView with an id and a descriptive string, then passes the result through finder.castView and casts the return value to a concrete widget class before assigning it to target. The fields are frameLayout, toolbarLeftImg, toolbarTitleTv, toolbarRightImg, toolbarRightTv, mRecyclerView, mErrorLayout and toHomeImg. Those explicit casts are the only reason the file imports FrameLayout, ImageView, TextView, EmptyLayout and XRecyclerView. The binder only needs to know the field types, and the activity already declares them.

castView is probably declared generically, returning a type parameter that the compiler infers from the assignment target. If so, each cast is redundant. The left-hand field type is enough for the compiler to pick the right type and insert the runtime check itself. Before I touch anything, I need to confirm that signature on the ButterKnife.Finder in use. If castView returns plain View, dropping the casts breaks compilation, and the right move would be different.

I'm choosing to drop the casts and the five widget imports together rather than keep the imports "just in case". Once the casts go, nothing else in the bind body references those classes. Unused imports would just reintroduce the coupling I'm trying to remove. The View import stays, because the local view variable is still typed as View. The R import and ButterKnife import also stay.

One subtle point is runtime behaviour when a layout's view doesn't match the field type. With an erased generic return, the cast inside castView probably doesn't check anything. The real checkcast happens at the assignment in bind(), whether or not I write the cast explicitly. So the failure mode and where it surfaces should be unchanged: a ClassCastException at the assignment. I'm not altering findRequiredView's id lookups or the field-name strings used in error messages. The rest of the file, starting after bind() with the doc comment, is not part of what I'm changing. I should still check that any unbind logic there doesn't rely on the removed imports.

For verification, the key check is that the file compiles against the project's ButterKnife version with all eight assignments untyped. A useful runtime test inflates the activity's layout, runs bind, and asserts each of the eight fields is non-null and an instance of its declared type. XRecyclerView and EmptyLayout matter most here because they come from outside the framework. A negative case with a mismatched view type should still fail with a ClassCastException, the same as before.